Callers of the view model's requestListData, requestData and their closures cannot pass request lambdas whose result is nullable. Repository calls that may return a nullable response currently don't type-check. These entry points should accept nullable-returning requests so such callers compile without wrapping each call.

Right now BaseMvvmViewModelRequestListDataClosure takes a request typed as returning a non-null ListResponse<T>. It hands that request straight to BaseMvvmViewModelRequestListDataClosure1x1, which it passes as the block to the flow builder. The flow runs on the IO dispatcher via flowOn, and the catch passes errors to requestListDataErrorHandler. The user model closures are moving to nullable Response and ResponseBean return types. With those in place, the public requestListData signature has to widen to ListResponse<T>?, and this constructor has to widen with it, or nothing compiles. The sibling closures take the same approach: they keep the inner machinery non-null and assert with !! at the point where the request is invoked.

Here I wrap the request in a lambda that calls request() and asserts non-null, so the 1x1 class keeps its existing non-null contract. The other way is to push nullability down into the 1x1 class and the collector. That touches more code and leaves a question open: what would a null emission even mean to RequestListDataCollector? With the assertion, a null response throws a NullPointerException inside the flow, upstream of catch. So it probably reaches requestListDataErrorHandler as an ordinary failure, though I still need to check what the handler does with a non-HTTP exception. A test should check that a null response leads to onFail rather than a crash, and that a non-null list still reaches onSuccess.